When a list backed by the auto-refresh layout comes back empty on its first page, for example a share-car user with no joined trips, it shows the no-data text but keeps asking for the next page. An empty list should make no further load-more requests.

At the moment checkLoadMore only bails out if the state isn't LOAD_MORE, load-more is disabled, a refresh is running, or the listener or wrapper adapter is missing. Past that, if the load-more footer is attached to mRecyclerView and shown, it calls onLoadMore. When the first page is empty and the caller still reports that another page exists, the footer is the only row, so it is visible right away. Each reply then leaves it visible again and triggers another request. The list never settles.

I'll add one more early return: if mWrapAdapter.innerCount() is zero, skip the call. That is the cheapest fix, and it only changes the empty-list case. Fixing every caller to report "finished" on an empty page would not protect other screens. I'll also update the class doc to say an empty list never triggers onLoadMore. For the test, I'll use a share-car user with no trips: wait for "还没有行程加入", then check that the app settles idle with no requests still outstanding.